The collage (group-buy) test today stops once the SKU dialog hands off to the order confirmation screen. It never checks the two outcomes a member actually cares about. First, trying to join a group that is already full should be refused, with the server's own message shown to the user. Second, joining an open group should be priced at the group price plus freight, and once that order is placed and paid from the wallet, the buyer should show up in that group. These paths involve money and group membership, so they need end-to-end coverage.

The existing collage test opens the goods, taps a group, and picks a SKU in the dialog. It then asserts that `SureOrderActivityNew` is started with `order_json` carrying `skuSid` `K1001-2`, and it ends there. Nothing checks what the server says when a group cannot take another member. Nothing checks that the confirmation screen prices the order as a group join, or that payment really puts the user into the group. I want the same test method to carry on from that point, so it reuses the state it has already built: the opened `CollageDetailActivity`, the first `SkuDialog` and the started order intent.

For the full-group case I call `shareMemberGroup("GS02", false, 0, null)`, the same entry point the UI uses. I pick the newest `SkuDialog` from the shown dialogs, and it has to be a different dialog from the earlier one. I wait for its `skuDetail` to load, then tap `addCartLayout`. The pre-order call should fail, and the app should show a dialog whose `dialog_info` text is the server's message, "该团已满员". Asserting that exact text makes sure the app passes the backend message through instead of a generic one. The dialog may appear asynchronously, so I wait until the latest dialog actually has that view.

For the successful join, the confirmation screen first needs a delivery address. I add a default address for the test user through `HttpUtil`'s service API, using `addAddress` with a JSON body, and block until it returns. Then I build `SureOrderActivityNew` from the captured intent. I wait until both `address` is set and `shifuJine` reads "¥62", which is 52.00 group price plus 10.00 freight. Waiting on both conditions avoids reading a stale price before the address and freight load. Then I tap `submit` and take the `orderId` from the next started activity's bundle. I pay it by wallet through `MallTestSupport.payByWallet` with phone 13800000001; that helper's exact behaviour still needs a look.

After paying, I reopen the detail for `G1001` and wait for the member list to lay out. I locate Li Na's group `GS01` by its index in `memberAdapter.members` rather than by a fixed position, because the order in which groups appear could shift. Its row should read "Li Na 还差1人拼成". Tapping its button should now offer "邀人参团" in the dialog's confirm slot, which shows that I am a member rather than an outsider. Finally, the wallet balance from `getBalance` should be 58.50, which pins that the charge was actually taken. The test needs the `HttpUtil` import.